Our view models create and expose their UI state through two project-local helpers, MutableStateFlowFactory and StateFlowConverter, and not through the standard kotlinx.coroutines calls. This adds indirection and is a second, non-standard way of doing something the library already provides. I want TagFiltersViewModel, and the other view models that use the helpers, to build and expose their state flows with the stock kotlinx.coroutines functions. Behaviour and initial state should stay exactly as they are.

Right now the TagFiltersViewModel constructor builds _uiState with MutableStateFlowFactory.create, passing a TagFiltersUiState of null, EmptyList.INSTANCE and false. It then exposes uiState through StateFlowConverter.asStateFlow. Both helpers probably just forward to kotlinx.coroutines. The library already has StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so I'll call those directly and drop the two helper imports. Keeping the wrappers would keep a needless layer. Rewriting the wrappers would still leave callers depending on project code for a standard operation.

The initial state value must stay identical. The read-only uiState should still wrap _uiState and not expose it as mutable. Nothing loads at construction, so loadTagFilters keeps filling the list. The same swap applies to the other view models that use the helpers, such as History, Messages, ProfileEdit, Favorites and ThirdPartyBrowse, including the flows there that start from false, null or an empty list or map. I still need to check for any remaining callers before deciding whether the helpers can be deleted. A test should pin down that uiState.getValue() equals the original initial state right after construction, and that updates to _uiState show up on uiState.